The settings screen's content lambda no longer matches the settings screen entry point, which now expects a typed composer rather than an untyped value. The settings screen should build and render as before, with the composer handed through under the type the screen declares.

The content class implements vd.e_2 and, in its invoke body, checks appName, computes updatedFlags with m1.p_2.W(100666369), and then calls SettingsScreenKt.SettingsScreen with the navigator, modifier, view model, texts, mode states, composer and flags. The modifier is already cast to ui.Modifier at that call, but the composer is passed bare. Since the class implements a generic function interface, that parameter is probably typed as Object here. SettingsScreen now probably declares a runtime.Composer parameter, so the bare argument no longer fits its signature. Other screens are moving to named types at the same time, for example androidx.lifecycle.ViewModel and FilterScreenKt helpers.

I am casting at the call site, the same way the modifier is handled, and leaving the interface and the flag computation alone. A broader retyping of vd.e_2 would reach into every content lambda. The cast only fails if something other than a composer arrives, which the compose runtime should never pass. A test should confirm that the settings screen still renders with darkMode, gridMode and levelMode wired through.